The chat action tests (copy, recall, retry, read receipts, online status) read a server message's text through a helper called `text()`. That name is too generic. It is easy to confuse with view text or with other helpers in the shared test sources, and the test suite is growing with new home and group tests. The file also carries imports it no longer uses, which adds compiler warnings and noise. I want the server-message text helper to have a clear, specific name that is used the same way in every chat test, and I want this file's unused imports cleaned out. Test behaviour must stay exactly the same.

Today the recall and retry tests check the stub server's copy of a conversation through `ChatText.serverMsgs(pal, chatId)` and `ChatText.serverMsgs(pal, groupChat)`. They filter the resulting JSON objects with `it.text() == "oops"`, `"old words"`, `"member words"` and `"are you there"`. The assertions are the right ones: a recalled message disappears from the server, a message older than the limit stays and shows the toast "超过2分钟无法撤回", and a retried send arrives once. The only weakness is the name of the accessor.

A bare `text()` on a JSON object reads as if it might be `TextView.text` or a generic string conversion. The chat tests already mix view lookups with server lookups in the same expressions, and new test files are arriving in neighbouring packages. A name that says plainly it pulls the message's text out of a server message, `msgText()`, removes that ambiguity. It also probably avoids a clash with any similarly named helper those files bring along. I am renaming rather than adding a second, differently named accessor next to the old one. Two names for one thing in shared test helpers would only invite drift.

Renaming means every call site in every chat test has to move together, or compilation breaks. In this file that covers the three recall checks (private chat, the old message that must survive, and the group owner recalling a member's message) and the retry check. The same swap is needed in the companion chat tests: the opening-a-chat timestamp check, the plain send, the emoji send, the @mention test that compares the full `"@user_id:${bob.id} $text"` string, and the locks test. The definition of the helper itself has to be renamed too. I still need to confirm where it lives and that nothing outside the chat tests calls the old name.

While I am here, this file imports `ImageView`, `TextView`, `assertFalse` and `RuntimeEnvironment`, none of which its remaining code uses, so they go. I should confirm each one truly has no remaining reference before dropping it. The group join test also drops an unused `assertFalse` in its own edit. I keep `ClipboardManager`, `Context`, `ShadowToast` and the rest, since the copy and toast checks depend on them.

No behaviour changes, so no new assertions are needed. The existing tests are the check: recall must still remove the message from the server's list within `AppHost.waitUntil`, the three-minute-old message must still be present after the refused recall, and a retried send must still appear on the server and exactly once in the chat, with the failed mark turning `View.GONE`. If the whole suite compiles and these pass unchanged, the rename was complete and faithful.